The enemy and missile spawn intervals in EnemyAI are converted from seconds to frames with a hard-coded 32. If the game's frame rate setting is changed, enemies and missiles appear at the wrong real-time pace. Spawn timing should follow the configured frame rate.

Right now outNum_enemy and outNum_zd are computed by multiplying the seconds in AI_Type[AI_LV] by a literal 32. The comment states that 32 is the frames per second, so 1.5 seconds becomes 48 frames. The class extends Global_Variable, and gameZhen there probably holds the game's frame rate. Because of the literal, the spawn intervals are silently wrong whenever that frame rate differs from 32. I plan to use gameZhen in place of the literal rather than add another local constant, so there is a single source of truth for frames per second.

AI_LV still has to be 1 to 5. Row 0 yields 0 and the later modulo would divide by zero. A small gameZhen could also truncate short intervals to 0, so gameZhen's value and type still need a check. A test should confirm that the intervals equal seconds times gameZhen, and that they never reach zero for valid levels.